The screen for editing the pick-up address (CMYModifyAddressActivity) cannot be relied on today: it refers to helpers, adapters and action-bar types that probably do not exist under those names, and no test opens it. Opening it with an address passed in the "key_intent_addr" extra should show the "接车地址" title and the "暂无常用地址" empty state. Tapping the action item should save that address, toast "地址添加成功", and list it. That is how members keep common addresses.

Right now onCreate sets the layout and calls super, and nothing else. initViews is marked @Override and is probably expected to be called by the parent, which likely does not declare it. The action item is built from com.markupartist.d and com.markupartist.g, which are unclear names. The title goes through setTitle(resourceId, actionItem, this). The imports point at ImageEvent, JsonUtil, ToastHelper, AddressListAdapter and bean.CMYDefaultAddress, which probably should be JsonObjectWrapper, JsonUtils, ToastManager, CMYDefaultAddressAdapter and response.CMYDefaultAddress. The code also calls ResourceHelper.setText(addressInput, currentAddress), which ResourceHelper lacks. So the screen likely never gets its views wired.

My plan is to drop the @Override, call initViews() from onCreate myself, and build the item as ActionBar.ActionBarItem with ActionItemType.RES_TV. The title goes through initTitleWithRight. Pick mode still swaps the title to title_dest_addr and the item to tv_done. I will add ResourceHelper.setText. It shows "" for null and puts an edit box's cursor at the end, so a prefilled address is ready to edit. A getString helper goes in beside it. The list needs its own listeners. One for a tapped row selects the address and fills the input. One for the swipe menu sets the default through sendUpdateAction on index 0 and deletes otherwise. A creator builds those two menu buttons. The comment on request code 57 wrongly says "address added"; it belongs to setting the default.

The test logs in a member, starts the screen with the extra, waits for the empty-state text, and checks for the "接车地址" title. It clicks the parent of actionbar_item, where the click is probably handled. Then it waits until the adapter count is 1 and lv_address is visible, because an empty list is hidden. It checks the toast and the row's tv_detail text. It also checks that the member's first stored address has that AddrDetail and Status "1".